The game test that checks an orbital body without a generated surface can still enter destruction leaves state behind when it fails. If any assertion trips, whether on discovery, the missing-cell precondition, the session start or the DESTABILIZING state, the test stops before it cancels the destruction session, removes the temporary body or discards the fake player. That can leak a destabilizing body or a stray player into later tests in the same run. Cleanup must run whether the test passes or fails.

Right now the test builds a ServerPlayer, places it, and then runs a straight sequence. It asserts that discovery succeeds, that the body has no cell in ChampionsCosmosSavedData, that startDestruction returns a session, and that the body record is DESTABILIZING. Only after all of that does it cancel the session, call removeTemporary and discard the player. The assertion helper probably throws on failure, so a failed check skips the cleanup entirely. The temporary body stays registered, maybe still destabilizing, and the player entity is never removed. Because the test exists to catch regressions, its failure path is exactly where cleanup matters most.

I'll wrap the assertions in try and move the cleanup into finally. Cleanup keeps its order: cancel first, then remove the body, then discard the player, for the reason the existing comment gives about not leaving the body destabilizing. The session variable has to be declared before the try, starting as null, so finally can see it. Cancelling only makes sense when a session exists, so I guard cancelDestruction on session != null. That covers failures before startDestruction runs and the case where it returns null. removeTemporary and the discard always run, since the body id and the player exist from the start. I'm not sure removeTemporary tolerates a body that was never discovered, and that is worth checking. helper.m_177412_() stays after the finally, so success is reported only when every assertion passed.

A test should pin down that a forced failure, for example a body that already has a cell, leaves no temporary body and no extra player behind for the next test.